The client setup test does two jobs in one. It checks the holo theme file, where a red theme should colour the control pod's "CONTROL POD" title ffe8dc and leave the camera steady. It also checks the full ordered list of every registered key mapping with its category. That second check breaks whenever any key is added, reordered or recategorised, even though the key bindings are already exercised elsewhere by pressing them. The test should check only the theme colour and the steady camera. Key mappings and their categories should no longer be asserted here.

Right now the test's `Client` supplier walks `KeyMappingHelper.registered()` and writes each mapping's name and category id into its output. After that it appends the "CONTROL POD" title colour and the camera tilt. The test then compares all of it against one long expected string: six `key.vectorbots.cradle_*`/remote keys under `vectorbots:bots`, then seven `key.vectorbots.exo_*` keys under `vectorbots:keys`, then "\ntitle ffe8dc\nsteady". Because everything goes through one `assertEquals`, any change to the key roster breaks the theme test, and the failure message is a wall of key names.

Keys are already covered by behaviour in other places. The exo client tests and the cradle dock tests press `key.vectorbots.exo_reload`, `exo_arms` and `cradle_dismount` and check what happens. The start test presses `exo_fire`. So a literal list of the registry only pins down ordering and category naming, and that belongs to key registration, not to the holo theme. I'll take the key part out completely. I won't loosen it into a contains-check, because a partial list would still be brittle and would still muddy what this test is about.

In practice I drop the loop and the `KeyMappingHelper` and `KeyMapping` imports. I rename the test to `theHoloThemeFileColoursThePod`, and I trim the class and `Client` javadocs so they mention only the theme and the shake. The expected value becomes just "\ntitle ffe8dc\nsteady". Since nothing is printed before it now, the output still starts with a newline, and the expected string has to start with it too.

The setup stays the same. The test writes `vector-holo.json` with theme red into the game directory's config, gives and places the control pod, uses it, ticks twice and renders a frame. What the test still pins down is that the red theme comes from the file and reaches the title colour, and that the camera reads steady when there is no stomp. Whether category registration needs its own small test elsewhere is still an open question. For now the behaviour tests that press the keys are probably enough.